The song search screen still calls the shared search callback, API helper and event bus by names that no longer match the rest of the project, and the event bus calls use short names whose meaning is unclear. The screen should build and behave exactly as before: showing results, showing the unauthorized-access dialog, opening a tapped song, and reacting to sticky album events. Every caller should use the same readable names, so the fragments read consistently.

Today the fragment overrides onEnd on the search listener. It checks str for "1", then msg for "-1". In that case it passes R.string.error_unauth_access and msg_app to apiClient.showUnauthorizedDialog; otherwise it fills the list. A song tap calls apiClient.openItem(songId, ""). In onStart and onStop it reaches the event bus through p and s, and the sticky Album subscriber calls songAdapter.h() and then q(message) to drop the sticky event. The shared listener, helper and bus wrapper use descriptive names elsewhere in the project: onResult, showErrorDialog, handleItemClick, register, unregister and removeStickyEvent. The other fragments that use them move to the new names together, so this fragment has to follow. Because its overrides carry @Override, a stale onEnd would fail to compile rather than go quiet.

I could keep the old names as aliases on the shared classes. That would leave two names for one action, so I rename the call sites instead. The behaviour stays the same. The getActivity() null guard, the "1"/"-1" branching, registering in onStart and unregistering before super.onStop, and the sticky removal after handling all remain. songAdapter.h() is unclear, but it is outside this rename and I leave it alone. A test should pin down several things. A "1"/"-1" result shows the error dialog with the unauthorized string. A tap passes the song id and "" to handleItemClick. A sticky Album event is consumed once. The fragment is registered only between start and stop.